Code in the same module outside GalmeVoInternalNavigatorImpl cannot work with the navigator's internals. That code includes the result listeners that receive callbacks by index, helper code that launches screens, and tests. The image-picker and post-writing launchers, the navigation result event flow, the preference, the container delegator, the dispatcher provider and the "run with the current user id" helper are all private. Module code should be able to reach these members so the navigator's logic can live in separate files and be tested. They must stay hidden from other modules.

Right now GalmeVoInternalNavigatorImpl keeps its collaborators and plumbing private. That covers the containerDelegator, preference and dispatcherProvider constructor properties, the pickImagesLauncher and writePostLauncher registered with registerForActivityResult, the mutableNavigateResultEvent flow behind navigateResultEvent, and launchWithCurrentUserId. Anything that wants to launch the picker, start writing a post, or push an Action into the result flow has to be a member of this class. That keeps the class large and leaves no seam for tests. The same pattern shows up in FeedViewModel, FollowingFeedViewModel, PostListViewModel and WritePostGuideViewModel, which are all being opened at module level too.

The launchers cannot move. The comment on writePostLauncher says Fragment.registerForActivityResult throws IllegalStateException once the fragment is past CREATED, so the registration has to stay in the property initializers. I will keep the launchers where they are and only change their visibility to internal. Making them public would leak them into other modules. Passing each one as a parameter to every helper would spread them across many call sites. Internal gives module-wide access without changing the navigator's public shape. I will leave userRepository, coroutineScope and editPostLauncher private, because nothing I plan needs them yet.

I have to keep the semantics in mind once other code can reach these members. mutableNavigateResultEvent is built with extraBufferCapacity = 1 and DROP_OLDEST. Emitting from a helper never suspends, only the newest pending Action survives, and with no collector subscribed the Action is dropped. launchWithCurrentUserId does nothing when there is no latest user or its id is null. It runs its check on the IO dispatcher in the application scope, so callers outside the class must not assume the fragment is still alive when the action runs. The NavigatorResultListener indices (5 for the picker, 6 for writing a post) stay tied to these launchers and should be checked if dispatch code moves.

Tests should confirm three things. An Action emitted into mutableNavigateResultEvent reaches a navigateResultEvent collector. With two quick emissions before collection, only the latest is delivered. launchWithCurrentUserId skips the action for a null user or null id, and otherwise runs it on the dispatcher the provider supplies. Callers in other modules should still be unable to see these members.